The QQ sign-in class has fallen out of step with the reworked third-party sign-in contract. The contract's methods now carry new names, and SdkManager now lives in the manager package. Because of this, QQ sign-in no longer builds or plugs into the new log-in entry point.

QQ login should work as it did before:
- QR-code login is used when QQ is not installed.
- A type of 1 without QQ still clears the log-in state and reports -12345, the cancel code.
- Results still reach the listener from the latest log-in.

QQ is one of the login options players see, so this matters.

Today the QQ class implements the sign-in interface through the old method names. `login2(callback, type)` starts a login. `handleResponse` and `handleWxEntry` are empty. `setCallback` is empty too. `isQqInstalled` runs `init()` and checks the SDK. `getResultCode` returns the `resultCode` field. When QQ is not installed, `login2` logs that it falls back to QR-code login. With a type of 1 it also calls `SdkManager.getInstance().reset()` and stores -12345. It then sets flags asking the Tencent SDK for QR-code login. `onActivityResult` forwards to `Tencent.onActivityResultData` with whatever `loginListener` the latest `login2` built. Before any login that listener is still null.

The interface now sits in `com.q1.sdk.manager` and declares `login`, `resetLogin(callback, type)`, `handleWxIntent`, `onAuthResult`, `getAuthType` and `isAppInstalled`. The new `LoginManager` reaches QQ through `SdkManager.getAuthManager(8).resetLogin(openUserLogin(8), type)`. The old `login2` is therefore what has to become `resetLogin`.

I am renaming each override one for one rather than keeping the old names beside thin forwarding methods. The interface no longer declares the old names, so forwarding methods would only keep dead code around. The bodies stay as they are.

`getAuthType` is an unclear name for what still returns `resultCode`. I keep the behaviour and do not reinterpret it. The empty `login` stays empty. `LoginManager` only calls `login` on type 7, which is WeChat, so QQ's empty body should not be reached on that path.

The one change in behaviour is the reset. `SdkManager` has moved and no longer offers `getInstance().reset()`. For the "type 1, QQ missing" branch I instead call `SdkManager.getLoginStateManager().setLoginState(false)`. I still need to check whether the old `reset()` cleared more than the log-in flag, such as cached user data. If it did, that state has to be cleared somewhere else. The comments mentioning `login2`, `getResultCode` and "resets SdkManager" get updated to the new names so they don't mislead.

Other things to check:
- Every caller of the old names elsewhere, such as any remaining `isQqInstalled` or `getResultCode` calls.
- The WeChat and Alipay implementations, which must follow the same contract.
- The import of `SdkManager` from its new package.

Tests should pin down the following:
- With QQ reported as not installed and a type of 1, `resetLogin` leaves the log-in state false and `getAuthType` returns -12345.
- With any other type it does not touch the state.
- `onActivityResult` before any `resetLogin` passes a null listener without failing.
- A second `resetLogin` replaces the listener, so a later result reaches the newest callback.